The MainActivity injector helpers in IndexedModelCache don't compile. They import and refer to the nested top-bar type as `TopBarView$TopbarAccessor`, which javac does not accept as a source-level name. Some helper names also don't match the types they inject. Please make this file build and give the helpers names that match their injected types.

Right now IndexedModelCache imports `app.topbar.TopBarView$TopbarAccessor` and uses that name as the parameter type of `injectTopbarAccessor`. In Java source a nested class is written `TopBarView.TopbarAccessor`. The `$` form is unclear here and won't resolve as the nested type. MainActivity already declares its field as `TopBarView.TopbarAccessor`, so the fix is to import the outer `TopBarView` and use the dotted name. I prefer that to importing the nested type directly, because it keeps the outer class visible at the call site. Another file in this change imports the nested `TopBarView.BarButton` directly instead.

Two helper names describe their fields rather than their types. `injectVehicleDataProvider` takes a `VehicleSource`, and `injectUserViewModel` takes a `GlobalSettings`. I'll rename them to `injectVehicleSource` and `injectGlobalSettings`. The field assignments stay exactly as they are; only the method names change. Any callers of the old names will break, so I need to search the project for them, probably in the component or module wiring. A compile of the whole project pins this down best. A small test that calls each helper on a MainActivity and checks the field is set would also catch a mis-wired rename.